When the cart is opened for one store, it should show only that store's goods. Today it also lists goods from other stores, such as the dining table above the gas store's alarm. That forces extra deselecting before checkout and hides which store the cart belongs to.

Right now, going from the detail page into KNGoodsCarActivity lands on a cart that holds every store's goods, with the served store's goods first. The detail test checks exactly that order: "岩板餐桌一桌四椅" comes before "匡远燃气服务店", which comes before "家用燃气报警器". The confirm-order tests work around it. They start the cart with "21", select all, then untick the first store's group with img_kn_car_item_all_sel so that only the alarm reaches "去结算(1)".

I want the cart to be scoped to the store it is opened for. The confirm-order tests should start it with "12", which is probably the gas store's id, and then just select all, with no per-store untick. The detail test should check two things: the gas store's header still comes before its alarm, and the table does not appear at all. I still need to check how the cart's data source filters by the id passed to start, and whether any other caller expects the combined view.